The options menu in ImageActivity uses a generic identifier for its one item, the "remove all" action. Anyone reading the menu creation, the visibility toggle in onPrepareOptionsMenu or the dispatch in onOptionsItemSelected has to trace the constant back to its string resource to learn what it does. The menu code should name that item by what it does, in step with the same cleanup in the main editing activity. The menu's behaviour, IDs, icon, visibility rules and action placement must stay exactly as they are.

ImageActivity defines one menu constant, set to Menu.FIRST + 1, under a positional name that says nothing about the item. onCreateOptionsMenu adds an item with that ID, titled R.string.remove_all, with the close/clear icon. On Honeycomb and later it sets the item to never show as an action. onPrepareOptionsMenu looks the item up by ID: for navigation position 2 it shows it only when the PlainImageCustomAdapter has entries, and otherwise it hides it. onOptionsItemSelected switches on the same ID to begin the remove-all flow for lastSelectedNaviPosition. The local MenuItem in onCreateOptionsMenu has an equally vague name. That is the whole problem: the code works, but it reads poorly.

I'll rename the constant to MENU_ID_REMOVE_ALL and the local variable to removeAllItem, matching how PhontoActivity now names its menu IDs by action. I'm keeping the value at Menu.FIRST + 1 and leaving the group, order, title and icon alone. The ID is still used by findItem and by the switch case, so all three sites have to change together, or the build breaks or an item goes stale. I'm not switching to an XML menu resource, even though that is the more idiomatic shape. It would change how the item is created and would risk visible behaviour changes for a change that is only about naming.

Nothing at runtime should change, so there is little to test beyond the build. If there is coverage, it should confirm three things: the item is visible on position 2 only when the adapter count is above zero, it stays hidden on other positions, and selecting it still starts the remove-all handling.